The JD after-sale apply callback still uses the old, unclear helpers from app.util.N and a toast class from the legacy shop.client.core package. Its two failure handlers carry names that no longer match what they receive from the shared HTTP callback contract. The callback should use the readable utility and toast APIs, and its handlers should line up with the contract, so the after-sale screens compile and behave consistently with their sibling callbacks.

Right now onSuccess parses the response with N.b and loads the rounded goods image with N.a at a radius of 10. Those names say nothing about what they do. The toast comes from shop.client.core.common.ui.toast.ToastUtil. The handler taking a data string, an int code and a message is called onFailure and shows the message as a toast. The one taking an okhttp Call and an Exception is called onError and is empty. The other after-sale callbacks are moving to the same conventions: AppUtils.parseGsonObject for Gson parsing, app.ui.toast.ToastUtil, onError for the coded server response, and onFailure for the Call/Exception transport failure. HttpCallback probably changes to match, so this class has to follow or it stops compiling.

I will swap the helpers one for one: parseGsonObject in place of N.b and loadRoundedImage in place of N.a, keeping the radius at 10. I will move the ToastUtil import. I will rename the two handlers, keeping each body with its own signature instead of swapping the logic. The coded-error handler still toasts the message, and the transport handler stays empty, so no behaviour changes. A test should check that a coded error shows the server message, that a successful response binds the goods name and image, and that the transport-failure path still has no side effects. Any remaining callers of N in other classes still need a look.